In SplashActivity's constructor, the local SplashSupplier that goes into ViewModelLazy is named just `supplier`. Its three sibling suppliers look alike, so a reader can't tell which argument this one fills. The variable should be named for its role so the view model wiring reads clearly, with no change in behavior.

Right now the constructor builds three SplashSupplier instances, indexed 0, 1 and 2, and passes them to ViewModelLazy along with the Kotlin class for SplashViewModel. Only index 0 is pulled into a local, and that local is called `supplier`. The name says nothing about which role it fills. ViewModelLazy's parameter order is class, store producer, factory producer, then extras producer. That order probably places index 0 in the factory slot, so I'll rename it `factoryProducer` to match. I want to confirm the order against the ViewModelLazy signature the project actually uses before I commit to the name.

I thought about inlining the local like the other two, but a named variable records the role at the call site, so I'll keep it and rename it. The argument order and the indices stay the same, so behavior is unchanged. No other file changes alongside this one, so none needs a look for consistency. No test is needed beyond checking that the splash screen still gets its view model.